The date range picker's preset buttons break whenever fewer presets are configured than there are buttons. Only the last-year-to-date button is hidden in that case, and it is hidden unless the count is exactly five. The other four buttons always show. Tapping one of them when no preset exists at its position, or when the preset list is null, crashes the screen. I want each preset button to be visible and clickable only when a preset exists for it. Apps that supply a short preset list, or none at all, should then show a working picker.

Right now the click handler in DateRangeFragment matches on view id only. For l30textView, mtdTextView, qtdTextView, ytdTextView and lytdTextView it highlights the view and calls applyRange with presetRanges.get(0) through get(4). A comment there assumes presetRanges always has an entry at the clicked position, and that only the fifth view ever goes missing. resetPresetColors sets visibility on lytdTextView alone, making it visible only when presetRanges is non-null with size exactly five. The first four views never have their visibility set there. With fewer than four presets, or a null list, a visible button leads to an out-of-bounds get or a null dereference. The exact-five check also hides the fifth view when there are more than five presets, even though index 4 is valid then.

The root problem is that visibility and clickability aren't tied to whether the list actually has an entry at each index. I'll make both follow one rule: view at position i is usable only if presetRanges is non-null and its size is greater than i. In resetPresetColors I'll set visibility on all five views with that rule, next to the colour resets. For lytdTextView I'll change the size check from exactly five to greater than four. resetPresetColors already runs at the start of the click handling, so visibility gets refreshed there. Whether it also runs when the fragment is first set up, or when presetRanges changes, still needs a look. If it doesn't, the views would show stale visibility until the first click.

I'll also put the same bounds check into each branch of the click handler, not only rely on hidden views. A GONE view shouldn't get clicks, but the guard costs little and protects against races where presetRanges changes before visibility is refreshed. One subtlety comes with it: when a preset branch's guard fails, the else-if chain falls through to the later id checks such as startDateTextView. Those compare different ids, so nothing matches and nothing happens, which is what I want. I'll rewrite the stale comments to describe the new rule.

The edge cases are a null list, an empty list, sizes one to four, exactly five, and more than five. With more than five, all five views show and the extras go unused.

Tests should check visibility of each view for null, 0, 3, 5 and 6 presets. They should also check that a click on a view past the list size does not throw and applies no range. A click on a valid view should apply the matching preset and colour it with colorPrimary while the rest are reset to black.